In WindowChromeClient.onCreateWindow, the local WebView that is handed back for a new window has the unclear name "proken", which doesn't say what it is. It should read as what it is, a popup window's WebView. Readers of this handler should not have to guess. Behaviour must stay exactly the same.

Right now onCreateWindow builds a fresh WebView from activity and stores it in a local called proken. It gives that view an AssetWebViewClient with marker byte 0, which per the comment forwards its first navigation and then destroys itself. It then hands the view to the WebViewTransport carried in window.obj and calls window.sendToTarget(). The name proken is unclear, and it hides the fact that this is just the temporary popup view. Calling it popup matches what the comment already describes.

This is only a rename. I leave the constructor argument, the client and its marker, and the transport handshake order alone, so nothing can change at runtime. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour, such as the popup forwarding its first navigation, should still pass unchanged.